In Variables, two local names mislead readers. The optional-attribute lookup stores the variable name in a misspelled local, and the "exp." branch calls the associated expediente a "clase". The lookup also has a needless cast. Clean these up so the code reads correctly, without changing what it returns.

The optional-attribute method reads a slot such as "atributoOpcional" plus the number from the task's tipo. It gets it through getValorRefleccion, casts the result to String, and stores it in a local spelled "variale" before passing it to getValor. The cast is probably redundant. Removing it only compiles if getValorRefleccion's declared return type can be assigned to String, for example a generic return. I still need to confirm that declaration before I drop the cast. In the "exp." branch, the object from getProceso().getExpedienteAsociado() sits in a local named "clase". That suggests a Class, when it is really the expediente, the case file.

This is a readability fix only. I rename the locals to "variable" and "expediente" and drop the cast, and both methods keep the same calls in the same order. The oddities the nearby comments describe are a separate matter and not part of this cleanup. No other code has to change, because the names are local. A test should confirm that the optional-attribute lookup and an "exp." lookup return the same values as before.